In the forum comment adapter's bind method, each branch casts the holder into a local variable that is used once and then calls setData. This adds noise without adding clarity. Tidy it so binding reads compactly, with identical behavior for header, footer and comment rows.

Right now onBindViewHolder in ForumCommentAdapter has three branches. Position 0 is treated as the header. A holder that is an instance of FooterViewHolder is treated as the footer. Everything else is a comment row bound with position - 1, because comment rows start at adapter position 1. Each branch declares a typed local only to call setData on it once. I'll cast inline and call setData directly. I'm keeping the branch conditions and the offset comment exactly as they are, so dispatch and indexing stay the same. This is a style cleanup, in the same spirit as folding the report dialog builder into a single chained expression in ForumCommentActivity.

I'm deliberately not rewriting the conditions. The header is still chosen by position and the footer by instanceof. Making those consistent would be a separate behavioral question.

No edge cases change, because the casts and their ClassCastException risks are the same as before. A test should still check that position 0 binds the header, that comment rows call setData(position - 1), and that the footer binds.